Context menus on panel buttons open wherever the cursor last was, not where the click happened. Tests and scripted input have to move the cursor to the button before every click, or the menu appears in the wrong place. A click at a position should open the menu right there.

Today `menu` in `PanelMenuTest` has to run "move $x 133" before "click $x 133 $button". The doc comment says why: menus open where the cursor was. The remove step in the task-menu test has the same "move 149 133" before "click 149 133 1". So the click handling probably places the popup at the stored cursor position rather than at the coordinates the click carries. Any script or caller that clicks without moving first gets a menu in a stale spot, and `clickText` may then miss the entry.

I'll make the menu-opening path use the click's own position, probably in the panel's or menu's click handler, which still needs a look. Once that works, the move calls and the note in the helper's comment go away. Tests should pin down that a bare "click x y button" opens the menu at the click spot and that `clickText` finds and activates "Checkmark task", "Remove", and the other entries. They should also pin down that "Edit" is still absent from the screen for a checkmark task.